In the H5 preview screens, the loading progress bar can vanish while a page is still loading. This happens when a load reaches 100 and a new load starts within half a second. Once progress drops below 100 again, the bar should stay visible until that load actually finishes.

In onProgressChanged, a value of 100 sets the bar full and posts a Runnable on handler with a 500 ms delay, which probably hides the bar. Any other value only makes the bar visible again if it is GONE. Nothing cancels the delayed hide. So if a redirect or a second page load starts during that window, the bar is shown again and then hidden by the stale Runnable partway through the new load. The fix is to cancel pending work on every sub-100 update. Since the Runnable is anonymous, the simplest cancel is handler.removeCallbacksAndMessages(null). That is only fine if this handler posts nothing else that must survive, which I still need to check.

H5StylePreviewActivity has the same callback, so it gets the same change, and both comments should say that a lower value now cancels a pending hide. A test should reach 100, then report a lower value within 500 ms, and assert that the bar stays visible after the delay.